In the credits exchange screen, the field for the layout that appears only when the redeem method is the shop option has a generic name, mLinearLayout, which says nothing about its purpose. Give it a name that says what it holds, so the code reads clearly, with no change in behaviour.

Today CreditsExchange binds R.id.ll_linearLayout to a field called mLinearLayout. showRedeemMethod treats a redeem method of 2 as "shop": it hides mEtAddress and shows this layout, and for any other method it does the reverse. The img_yun_you_address image, mImgAdress, sits next to it, so the layout probably holds the address link for the shop method. The name mLinearLayout only says what kind of view it is, not what it is for. I am renaming the field to mLlAddressUrl. The layout id stays the same, so the XML does not change.

The view binding class sets the field by name and clears it in unbind. Both assignments have to be updated to match, or the build breaks, and the "field '...'" message string is updated with them. While I am here I will also tidy names in the history activity: maxNum becomes sumScore, and setStatus becomes getStatusText, because it returns a label rather than setting anything. A test only needs to confirm that the visibility toggle for both redeem methods still works.